Screens that talk to the load-funds service still declare their requests with the in-house ServerCall wrapper type, and this fragment even imports it from a different package (remote) than the rest of the app (network). That mismatch and the extra wrapper layer keep the fragment from lining up with the service interfaces and with the other screens. The request variables here should use Retrofit's own call type, like everywhere else. Currency conversion, adding or updating the cart, and deleting the cart must behave exactly as they do today.

Today MultiLoadFndsAmtInput holds three requests in variables typed as the ServerCall wrapper, imported from remote. These are the conversion-rate lookup in coversionRateRequest, the create-or-update cart request, and the deleteCart call. Each is enqueued with a RetrofitCallback. The other screens I'm touching import ServerCall from network, so this file is already the odd one out. Once the LoadFundsService methods probably return retrofit2.Call directly, those declarations no longer match and the file stops compiling.

The fix is to import retrofit2.Call and retype the three locals, leaving their generic arguments unchanged: ServerResponse of ConvertCurrencyResponse, ServerResponse of CurrencyCart, and a raw ServerResponse. I could keep a thin wrapper around Retrofit's call instead. That would leave two names for the same concept and carry the package inconsistency forward, so I'd rather use the library type everywhere. The control flow stays as it is. The conversion call still starts as null and is assigned depending on which field is being filled. The cart call is still declared without an initializer and is assigned in both the create and update branches. Addition to the local cart still happens before the request.

The other part of this change has to land alongside it. The service interfaces need to declare Call return types, and the same retyping has to happen in the other fragments using these services. RetrofitCallback should still be checked to confirm it extends Retrofit's Callback, because enqueue now takes the library type. It's also worth searching for any remaining ServerCall references in either package. To test, I'd confirm the project builds. Then I'd check that conversion fills the correct field, that the first add creates a cart and later adds update it under the returned quote id, and that deleting the cart clears it on success, error and failure alike.